The SD card permission dialog launches the storage picker through an activity stored in a static field that every instance shares. If that activity is stale or not the one currently hosting the dialog, the picker result goes to the wrong place or is lost. The result should always return to the activity that actually hosts the dialog.

Right now `newInstance` stashes the passed `Activity` in a static field, and the button's click handler calls `activity.startActivityForResult(intent, 42)` on it. That reference is shared across all instances and survives configuration changes, so after a rotation, or when another caller creates a dialog, it can point at a destroyed or unrelated activity. The picker's result for request code 42 then never reaches the live host's `onActivityResult`. The fragment already knows its real host through `getActivity()`, so I'll use that.

I read `getActivity()` into a local before `dialog.dismiss()`, because dismissing can detach the fragment, and after that the call may return null. I call `startActivityForResult` on that local. The static field stays for now. I'm only changing the launch target and correcting the comments so they name the host activity. A null host would be caught by the existing try/catch. A test should rotate the screen with the dialog showing, press the button, and check that the recreated activity gets request code 42.